When a user confirms a card in the loyalty sign-up payment sheet, the success screen opens right away, before anyone knows the payment actually went through. The app should wait until the payment is settled, showing a loading state meanwhile, and only then open the success screen.

Right now the onConfirm callback given to PaymentSheetManager in onViewCreated is just ::openNextScreen. A card confirmation in the sheet therefore counts as a completed registration, even though the payment may still be pending or may fail. Instead of opening the next screen there, I'll show the loading view with showLoading(null), since there's no URL for a loader here, and start the presenter's verifyStripePayment. That status check should decide when openNextScreen runs, and it probably polls or posts callbacks, so it needs a Handler. I create one on the main looper only if the presenter doesn't have one yet. That way a second confirmation reuses it, and a test can supply its own.

Because the fragment only knows presenter through its interface, I cast it to LoopRegistrationPresenter. I still need to confirm that handler and verifyStripePayment are reachable on it, and that the presenter hides the loading view and opens the success screen once the payment settles. A test should confirm a PaymentSheetResult, idle the main looper, and check two things: the success screen does not open before the status check reports the payment settled, and it does open after.